The data-binding implementation classes match and announce the view-model variable with a hard-coded id of 6. If the generated variable ids are ever renumbered, for example when another binding variable is added, these bindings silently stop accepting or notifying the view model. They should track the real id.

Today setVariable in WeekReportListActivityBindingImpl compares variableId against the literal 6 before casting to WeekReportListViewModel and calling setViewModel. Otherwise it returns false. setViewModel then calls notifyPropertyChanged(6). The number only works while the generated BR constant for viewModel happens to be 6. The ids are assigned from the set of binding variable names, so adding or removing a variable anywhere can probably shift them. If that happens, setVariable would reject the view model and property-change callbacks would fire for the wrong id, with no compile error.

The fix is to reference BR.viewModel in both places and import the package's BR class. I am not adding a local constant, because that would just move the magic number. The same literal appears in the other *BindingImpl classes, and the comment saying "Variable id 6" becomes stale. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.